Today the Play Games sign-in, sign-in failure and sign-out callbacks change the auto sign-in setting and redraw the menu directly on whatever thread fires them. The game's screens and stored settings belong to the render thread. These updates should happen on the render thread, and the tests should describe that timing.

The GameHelper listener's onSignInSucceeded and onSignInFailed, and the sign-out path, call gdxGameServices.setAutoSignIn and updateUI directly. Those callbacks probably arrive on the Android UI thread. The menu screen and preferences are owned by the render thread, so touching them there is a cross-thread update. I'll wrap each pair in postRunnable so they run on the next frame. The null check on gdxGameServices stays outside the runnable. loadSavedGame still runs right after posting, not deferred.

This changes what the test sees. Right after tapping sign-in, isSignedIn is true, but the button still reads btn_pgs_sign_in until a frame runs. The PlayGamesTest should pin that down by asserting the stale button name first, then calling driver.frames(1) before checking isAutoSignIn and the sign-out button. The sign-out tap needs the same single frame before its preference and button assertions.